Two settings-screen problems need fixing and covering by tests. First, when the hub answers the request to hand control back to the thermostat with a 404, the app retries through the run-mode request. If that retry also fails, the row should look exactly as it did and should try again on the next tap. Today the screen can probably end up wrong after that double failure.

Second, the away heat limit is shown in Fahrenheit by cutting off the fraction instead of rounding: 22.2 °C shows as 71 rather than 72. Moving only the cool pin must send the heat limit back essentially unchanged, not a value that has drifted.

The thermostat-only row sends PUT /v1/pelbelia_control with no_control. When the hub returns 404, the app falls back to PUT /v1/system_state. A success path is already pinned: the pref reads control_stats_and_vents afterwards. The path where that fallback fails is not. After a 404 and then a 500 with "Hub busy.", the user should see a toast starting "Error disabling Climatix control.". The row title should still be settings_thermostat_only_title, and the hub pref should be untouched. Probably the failure branch of the retry flips the row early, or leaves an in-progress flag set so that later taps are ignored. I need to check the callback chain in the settings code to see which one it is. The fix is to restore the row's state on both failure branches, not only the first.

The test should make that failure, check the toast, the title and the pref, then tap again. It should wait until the hub has seen a second PUT to /v1/pelbelia_control whose body carries no_control. That second request shows the row has not stalled.

For the away range, the display of the heat limit in Fahrenheit appears to truncate. An existing Celsius test expects "Heat to 53" before switching units, and the correct rounded figure is 54, so that expectation changes too. I also have to look at how the slider is seeded and how it writes back. If the heat pin's value is rebuilt from a truncated Fahrenheit whole number and sent again whenever the user leaves, then moving only the cool pin silently lowers the heat limit by up to a degree. Rounding the display is part of the fix, but I also want the untouched pin's value to come from the stored Celsius figure where I can. That way, repeated visits cannot make it drift.

The new test sets away_temp_low to 22.2 and checks that the screen shows "Heat to 72". It then moves only the cool end and backs out. It waits for exactly one PUT to /v1/away_temp_range and asserts that away_temp_low comes back as 22.2 within 0.05. A rounded round-trip through 72 °F lands inside that bound, while a truncated one through 71 °F does not.